On the landing page, a long description should offer a "read more" control, but the control can stay hidden when the description arrives after the page is first drawn. The control should be visible whenever the shown description is long enough to need it.

Today the test reads the collapsed height of tvDescription, then calls performClick on imgReadMore and checks that the ExpandableTextView expands. performClick fires the listener even on a view that is not visible, so the test passes even when users never see the button. The cause is probably that the presenter calls showOrganisation early, with whatever organisation it already holds, and decides read-more from that description. It does not call showOrganisation again once the answer arrives unless it builds a new organisation. I am moving that call so it runs once the answer is in, and also in onOrganisationFailed, so a failed load still shows the page from what is held.

In the test, I am adding a check that imgReadMore's visibility is View.VISIBLE before the click, which needs the View import. This pins down that the six-line description really offers the control. The existing expand and collapse checks stay as they are.